Screens across the app check connectivity through NetworkUtil2 instead of the usual network helper, NetworkUtil. This duplicate helper is needless. Every offline check, including the leader list's "bad network versus no data" toast, should use the one common NetworkUtil.isNetworkAvailable so behaviour stays consistent and maintained in one place.

In the leader activity, the request callback handles a null or empty list by asking NetworkUtil2.isNetworkAvailable whether the device is offline. It shows the bad_net toast when offline and no_data_now otherwise. The same NetworkUtil2 call guards loading, searching, startup dialogs and web views in many other activities and fragments. I want all of them on NetworkUtil. I am moving the call sites rather than keeping a wrapper, so that nothing is left pointing at the duplicate. I still need to check that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean the same way, so each call site keeps its meaning.

Only the import and the class name change in each file. The toasts, dialogs and early returns stay the same. I will search the whole project for any remaining NetworkUtil2 reference, since more files than the ones I have open probably use it. Only after that can the old helper go. A test should pin that, offline, the empty-result path still shows bad_net and, online, it shows no_data_now.